Other screens have no simple, shared way to open a link through the scheme-handling screen. Each caller would have to build the intent itself and know the extra it reads and the flag needed from a non-activity context. I want a single call that opens a URL through this screen from any context.

SchemeActivity is a BaseActivity that passes the incoming link to SchemeHandler and then finishes, with a LoadingDialog in the meantime. Its companion object is empty, so it offers callers no entry point. Anyone who wants to route a URL through it has to build an Intent by hand and repeat the extra name "url" that the screen reads. That key would then live in several places, and callers started from a service or the application context would also have to remember FLAG_ACTIVITY_NEW_TASK.

I am adding a static-style start(context, url) to the companion. It puts the url under the same key and adds NEW_TASK only when the context is not an Activity, so a call from an activity stays in that activity's task. I am not using an ActivityResultContract like AuthActivity and AboutUsActivity have, because this screen returns nothing and just hands off. The key the screen reads in onCreate still needs a check so both sides agree on "url". A test should confirm that the intent targets SchemeActivity, carries the url, and has NEW_TASK only for a non-activity context.